The accessor pair for the stored authenticator AAID has unrelated, misleading names: it is read through `getStoredCode` and written through `setStoredAddress`. Anyone reading registration, deregistration or lookup code cannot tell these touch the same value. Both names should clearly say AAID.

In `PrefsStore`, the setter already takes a parameter called `aaid`, yet it is named `setStoredAddress`. The getter for what is probably the same entry is named `getStoredCode`. `RegistrationActivity` treats them as a pair: it checks `getStoredCode` for blank and then writes `aaidStr` through `setStoredAddress`. Call sites in this activity, the other activities and the tasks use the value for `isRegistered` lookups and request bodies, and clear it on logout. None of that reads as AAID handling. I am naming both methods `getStoredAaid` and `setStoredAaid`. I considered keeping the old names as deprecated aliases, but every caller belongs to this project, so a clean rename is simpler.

This is only a rename. The method bodies, including the preference key they build, stay untouched, so values already saved stay readable. Every caller has to change together. That means this file's `storedCode` read and session clear, plus `OfflineAuthenticationActivity`, `AuthenticationActivity`, `LockFioIdTask`, `RegistrationActivity`, `OfflineAuthenticationTask` and `RegistrationResponseTask`. Local names like `storedCode` and nearby comments about "the stored code" could also use a look. A test should check that a value written with `setStoredAaid` reads back from `getStoredAaid`, and that passing null removes the entry.